When a TrueType font's format-2 'post' table has padding or junk after the real glyph-name strings, the parser keeps reading Pascal strings until the table ends. That picks up bogus custom names. It should read only as many custom names as the glyph index array actually references.

At the moment, the format-2 'post' parsing computes where the string data starts (post + 34 + 2 * n). It then reads length-prefixed names into the custom Hashtable while p < len. The only limit is the table length. Any trailing bytes after the last referenced name are treated as more names. The same goes for padding, or data that runs into other tables. At best this adds garbage entries. At worst it reads past what the font really describes.

I'll first scan the n glyph name indices. Indices of 258 and above refer to custom names, so I'll keep the largest value of idx - 257 as the number of custom strings. The loop then stops after that many strings, and still stops at len. I'm not trusting the 'post' table length alone because it is often padded. The index array is what defines how many names matter. If no glyph uses a custom index, nCustom stays 0 and nothing is read. A test should use a 'post' table with trailing junk and check that only the referenced names end up in custom.